The lottery screen's Rx wiring is hard to read. The scheduler hops and the sign-in button's click source are written as unclear single-letter calls and a fully qualified helper. We want the same conventional, readable Rx and view-binding calls that the authorization, book index and bookshelf screens are moving to, with no change in behaviour.

In `onViewCreated`-style setup, `LotteryFragment` subscribes to `presenter.recommends` and `presenter.status`. Each stream hops threads through `.a(AndroidSchedulers.mainThread())`. The sign-in taps come from `com.a.a.c.a_2.a(mButton)`, followed by the same `.a(...)` hop, then a 300 ms window, the `canSignIn` predicate and `showFlipDialog`. The names say nothing about intent. The comment on the button chain is the only hint of what it does. I'm replacing the scheduler hop with `observeOn` and the click source with `RxView.clicks(mButton)`, and adding the RxView import. This matches what the sibling screens now use, so the codebase reads the same way throughout.

I'm deliberately keeping the scope narrow. The 300 ms `.b(...)` window, the `.a((Predicate<Object>) this::canSignIn)` filter, `.b(...)`, `.f()` and `disposables.a(...)` stay as they are. Renaming them at the same time would risk picking the wrong operator. The main check is that `.a(Scheduler)` on these streams really is `observeOn` and not `subscribeOn`, because swapping them would move where callbacks run. A test should pin down three things. Quick repeated taps within the window still produce a single flip dialog. Taps are still ignored when `canSignIn` is false. Status and recommendation updates still reach the views on the main thread.